In the profile screen's trophy loading, the counter that tracks the next free slot in the trophies array has an opaque name, C2, which says nothing about its role. Rename it so its purpose as the count of filled slots is clear. Behaviour must not change.

The loader walks jsonArr twice. The first pass increments Count for each entry that passes a test. The second pass checks each object's "hidden" flag, and for every entry that is not hidden it writes a new Trophy into trophies at index C2, then bumps C2. So C2 is both the next write position and, once the loop ends, the number of slots filled. The comment already explains that the same hidden test as countTrue keeps it under the array length, but the name C2 only hints that it is a second counter next to Count. Filled says what it holds. I update the comment to use the new name so it still reads correctly.

This is a pure local rename. It stays an int that starts at 0, and the loop bounds, the hidden check, and the Trophy construction do not change. No other code can see the variable, so nothing outside the method needs editing. The bound argument depends on countTrue and this loop using the same condition. That is worth a look, but this rename does not affect it. A test is hardly needed, though an existing check that hidden trophies are skipped and visible ones fill the array in order should still pass.